The payment status check on the student subscription screen builds its "payment verified" dialog through an unclear builder type. It casts that builder's params object and sets the title and message as raw fields. The rest of the subscription and student screens are moving to standard AndroidX and Material APIs. This check should show the same dialog, with the same title, message and "Alhamdulillah" button, using the same Material dialog as those screens.

Today `checkPaymentStatus` asks the server for the order's status and goes on only if both the HTTP status and the body's `success` flag pass. It then checks whether the data is settled. If so, it creates an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, writes `title` and `message` directly, adds a positive button and shows the dialog. That cast ties the code to the inner layout of an odd builder. The subscription result observer and the activities are already being moved onto `MaterialAlertDialogBuilder` and `AppCompatActivity`, so this file would be the one place left on the old builder. I will import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`. That keeps the local construction line as it is, and I will use `setTitle` and `setMessage` in place of the params cast. The dialog text, the button label and its null listener stay exactly the same.

The settlement check also changes from calling `isSettled()` to reading `isSettled`. This probably fits how the payment status data model exposes it now, and I still need to confirm that in the model. The conditions stay as they are. A 200 response with `success` false still goes to the error toast, and an unsettled order still shows no dialog. A test should pin that only a successful, settled response shows the dialog, with this exact title and message.